AccountsRepository still calls `getAccountsList` and `getEvent` on the shared `EventRepository` instance. Those names no longer match the repository's current API, so loading an event's accounts and the user's event data breaks. Both loads should work again against the repository as it now exists.

Today AccountsRepository reads the auth token from the "auth_data" preference. When the token is non-null, it gets the `EventRepository` via `Companion.getInstance(token)`. It then calls `getAccountsList(eventId, AccountsCallback, ErrorCallback)` for accounts and `getEvent(eventId, EventCallback, NoOpErrorCallback.INSTANCE)` for the event. Other callers are being moved onto the repository's current method names, such as `fetchEventProgram` in place of `loadProgram`. These two call sites need to follow, or they target methods that no longer exist. The fix is a direct rename to `fetchAccountsList` and `fetchUserEvent` with the same arguments. I don't want an adapter or alias layer on `EventRepository`. That would keep two names alive for the same operation.

The null-token guard and the callback wiring stay exactly as they are. If there is no token, nothing is fetched and no callback fires. I still need to check that `fetchUserEvent` delivers the same event shape that `EventCallback` expects. A test should pin down three things: success and failure reach the supplied callbacks, errors on the event load stay swallowed by the no-op handler, and a missing token makes no call.